On the notification list screen, retry, pull-to-refresh and loading the next page do nothing. The view's events go only to the event consumer and never reach the feature. These actions should reach the feature, and state should still render only while the screen is visible.

Today `setup` makes two bindings. Inside `bindStartStop` it binds `feature to view` with `uiMapper.uiListener`, so state renders only between start and stop. Inside `bindCreateDestroy` it binds `view to eventConsumer` and nothing else. Every user action the view emits therefore lands in the event consumer, and the feature is never told to retry, refresh or fetch the next page. The screen looks alive but cannot recover from an error or page further.

Another inline `bind` in the create/destroy lambda would work, but I would rather move the wiring for each direction into one lifecycle object, `NotificationListLifecycle`. I build it with the binding and the view in the order of the data flow, and `setup` hands one to each lifecycle call. That keeps the start/stop versus create/destroy split plain to see. I still need to check how view events are turned into feature wishes, and that the event consumer keeps getting what it got before. One edge case is that events sent while the screen is stopped still reach the feature, since that binding lasts from create to destroy. A test should check three things. Retry, refresh and next-page each reach the feature. Nothing renders after stop. Nothing is delivered after destroy. Some screen tests, like the payments history one, may need to wait for requests and rows instead of asserting right away.